The shared location preferences in LocationUtils are held in two public static fields whose prefixed names (sPrefs, sPrefsEditor) do not match the plainer naming used elsewhere. That makes the code that writes a new location fix in LocationReporter, and the code that reads it back, harder to scan. I want these fields to have clear, descriptive names, with every user updated to match. Nothing should change at runtime: the same preference file and keys, the same types, the same lazy setup and the same asynchronous save. Stored locations must still be readable afterwards.

When a new location arrives, LocationReporter stores it in LocationUtils.cachedLocation. It then makes sure a shared editor exists. If the editor field is null, it opens the "device_location" preferences through MultiprocessSharedPreferences, but only if that field is null too, and takes an editor from them. Once the editor is non-null, it writes every field of the fix under fixed keys. An empty or null adCode is written as "" so an older code does not survive. "location_time" records currentTimeMillis, not the fix's timestamp. Finally it calls apply(). On the read side, LocationUtils opens the same preferences lazily and reads the same keys back into a LocationInfo.

The only problem is naming. sPrefs and sPrefsEditor use a static-field prefix, and they are read and written all over this block. I am renaming them to preferences and editor. Those names say what the fields are and make the long run of put calls easier to read.

I am keeping the fields where they are, public and static on LocationUtils. Moving the lazy setup behind a getter, or giving LocationReporter its own handle, would be a behaviour change. It would also touch the sharing between the writer and the reader, which the comment here says is deliberate. A plain rename keeps that sharing and the null-check order exactly as they are. The preference file name, every key string and every value type stay as they are. That matters because the reader's comment warns that a type mismatch makes the getters throw ClassCastException. Because the file name and keys are unchanged, data saved before the rename is still read correctly after it.

Because the fields are public, any other class that touches them has to be renamed at the same moment or the build breaks. I am updating LocationUtils itself, both the declarations and every read in the loading path, along with this writer. I still need to search the project for any other reference to the old names, including any reference held as a string, such as through reflection. A field rename in the common-activity request class, from platform to uid, goes in alongside this, with its callers updated. Its marshall and unmarshall order and its size calculation keep the same slots, so what goes over the wire is unchanged. Its toString still prints the value under the label "platform".

For edge cases, the case where MultiprocessSharedPreferences returns null must keep working. The outer null check on editor, followed by the inner one on preferences, means a null result would make the edit() call throw here. That is today's behaviour, and a rename neither fixes nor worsens it, so I am leaving the control flow alone. Calls to getApplicationContext() whose result is unused also stay as they are.

A test should pin down a round trip. Report a location with known values, including an empty adCode. Then, after clearing cachedLocation, load through LocationUtils (getDeviceLocation2 per its comment) and check that each field comes back. The test should also check that ad_code reads as "", and that location_time equals the write time, not the fix's timestamp. A second check is a build-level one: nothing still refers to the old field names.